The view lookups in OrderAdapter and the related holder and activity code are cluttered with explicit casts on every findViewById result, plus an unneeded ViewGroup cast when the order-items header is added to the big-order dialog list. Now that findViewById is generic, these casts are noise. They should go, with behaviour left exactly as it is, so the code reads cleanly and stops drawing redundant-cast warnings.

In OrderAdapter the big-order dialog inflates big_order_list_dialog, looks up list_big_order with a ListView cast, inflates the list_order_items_header, and passes it to addHeaderView after casting it to ViewGroup. The end-order confirmation dialog likewise casts btn_confirm and btn_cancel to Button. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The ViewGroup cast on the header is also pointless, since addHeaderView takes a View. The rest of each statement stays the same, including the header's non-selectable false flag, the null data argument, and the adapter built from getmListOfOrderItem. So nothing changes at runtime.

I am dropping the casts and leaving the local types in place. I am not switching to var or renaming anything, so the cleanup stays mechanical. The same cleanup goes through OrderHolder's InitViews and MainActivity's toolbar, settings-dialog and view setup. In OrderHolder, comments that speak of "casts" need rewording. No behavioural test applies. A build with the redundant-cast inspection should show the warnings are gone, and opening both dialogs by hand should confirm the header still shows and the buttons still respond.